In the cart item list, rows look wrong after scrolling or after the cart updates. A row for an item marked "Changed" is drawn greyed out with a red note. When that row view is reused for a normal item, the normal item can keep the grey text and any special text styling. A row that showed a description note can also keep showing that old note for an item that has none. Every row should look exactly as its own item requires, no matter which item used that row view before. Otherwise a valid item looks changed, or shows a note that belongs to another item.

When a row is bound, `CartItemAdapterNew` changes the name, quantity and price views for items whose `state` is "Changed", greying them out and putting the note in red. `Paint` is already imported, so it probably also changes paint flags there, for example strike-through. Nothing in the bind sets these properties back for an unchanged item. RecyclerView reuses holders, so a holder that last showed a Changed item brings its colours and flags to the next item. The note has the same problem. In the branch that sets `noteView` to `model.mDescription` in green, nothing happens when the condition fails, so an old note stays on screen.

I would rather not hardcode "normal" colours in code, because the defaults live in the layouts. There are two layouts, `cart_item_cart_checkout_new` and `cart_item_cart_checkout`, and their text colours may be colour state lists. So I record the `textColors` and `paintFlags` of the three views right after inflation in `onCreateViewHolder`, when they are guaranteed to be untouched. At the top of each bind, before the Changed logic runs, I apply them again. The Changed branch then only adds its styling on top of a clean base. For the note, the missing else branch hides `noteView` and clears its text.

Some edge cases. The saved defaults are shared across the adapter rather than kept per holder. That works because `isReadOnly` is fixed, so one adapter inflates only one layout, and every fresh inflation gives the same values. If that flag ever changes at runtime this would need another look. A holder is always created before it is bound, so the defaults are set before the first bind. The null checks on the colour fields are only a guard. The flags start as `Paint.ANTI_ALIAS_FLAG` only as a fallback for a view that is missing. The other fields the bind touches, such as `containerLayout` visibility, are already set on every bind.

A test should bind a "Changed" item to a holder, then bind a normal item without a description to the same holder. It should check that the name, quantity and price colours and paint flags match a freshly inflated row, and that the note is hidden with empty text. It should also check the reverse: a Changed item bound after a normal one is still greyed.